The notification group code is hard to read and maintain. Its log statements go through a cryptically named logger whose calls don't show their level, and the notification preference helpers are reached through the old session preferences holder rather than the preferences class the rest of the notifications code is moving to. I want this repository to log through the project's standard readable logger at sensible levels and to use the current notification preferences, without changing how trimming or the group limit behave.

Right now NotificationGroupRepository logs the trim message ("trimmed N payloads from notificationGroup object: …") and the PayloadsNotFoundException through calls on n.a.a, whose name makes the intent unclear. enforceGroupLimit reads, clears and writes the group count through SessionStore.NotificationPrefs. The sibling FCM classes, DeleteTokenService and FcmMessagingService, are switching to Timber and MiscPrefs.NotificationPrefs at the same time. If this file were left on SessionStore, group counts might end up split across two preference holders. That alone is reason enough to move it together with them.

I'll import timber.log.Timber. The trim message becomes an info log because it records a routine cleanup. The exception created when a group hits the limit becomes an error log, so it stands out as a real problem. Then I point the three NotificationPrefs calls at MiscPrefs. Everything else stays as it is: the threshold of notificationGroupCount >= 5, the order of cancelNotification and then clearNotificationGroup, and the else branch. I'm not adding a wrapper logger of our own, because Timber is what the other files are switching to.

I still need to confirm that MiscPrefs.NotificationPrefs exposes getNotificationGroupCount, clearNotificationGroup and setNotificationGroupCount with the same signatures and storage keys. If the keys differ, existing installs would probably lose their stored counts. I also need to check that Timber is a dependency of this module. A test should pin down the behaviour at the boundary. A stored count of 4 must leave the notification alone. A count of 5 must cancel that notification id, clear its group count in MiscPrefs, and log the exception.